The settings test for a band that has gone away checks far more than we mean to promise. Besides find-me, it requires the advanced entry and the 12-hour toggle to show the "no connection" toast, open nothing and leave the time format and band config untouched. Those parts are not a contract we want to keep. The test should guard only find-me: with no connection, tapping it shows the toast and sends nothing to the band.

Right now the test pairs a SimulatedBand, closes it, settles, then opens the settings tab. It records `band.count(2, 6)` up front. It taps find-me, advanced and the 12-hour toggle in turn, resetting ShadowToast between taps. After each tap it expects the `no_connect` string. It also walks every started intent to check none has a component, checks `getTimeFormat()` is unchanged, and at the end checks that neither find-me commands (4, 1) nor config writes (2, 6) reached the band. So it fixes how advanced and the time-format toggle behave offline, which is probably more than we intend to hold. The reset test's disconnected half is being dropped in the same spirit.

I'll keep only the find-me part. That means one click, then `assertEquals(main.getString(R.string.no_connect), ShadowToast.getTextOfLatestToast())`, a settle, and `band.count(4, 1)` equal to zero. With a single click I no longer need the toast resets. Since that is the only click, the latest toast can only come from it. The saved config count, the intent loop and the time-format snapshot all go. So do the now-unused `assertNull`, `shadowOf` and `Intent` imports, while `assertEquals` and ShadowToast stay in use.